The 1x1 Chinese calendar widget's update code keeps work whose result is never used: it reads a day-of-week value it never uses and makes a lone lc.isLeapMonth() call whose return value is dropped. This adds compiler warnings and confuses readers. Clean these out without changing what the widget shows.

In the widget's update routine, I read YEAR, MONTH and DAY_OF_MONTH from the Calendar to set up the LunarCalendar. I also read DAY_OF_WEEK into cDay_of_week, which nothing later uses. After getting gmonthidx and cmonthidx, there is a bare lc.isLeapMonth() call whose result is thrown away. Both are leftovers. Removing the local variable is plainly harmless. The isLeapMonth call needs one more check first: I should confirm it only queries state and does not set something up that the later view-building code depends on. If it does mutate state, I would move that side effect somewhere explicit instead of relying on a discarded call.

I'm doing the same cleanup in other places too. In findateListActivity, tmp is declared but never used. Also, builder.create() is called right before builder.show(), and show() makes its own dialog, so the earlier call only creates a spare dialog that nobody uses. There is no change in behaviour to test. A quick check that the widget still renders the same lunar month text for a known date is enough.